The data-binding classes for the skillmill page and many other screens look up views such as message, title and icon using ids from the Facebook SDK's R class rather than the app's own R. The app's generated bindings should depend only on the app's own resource ids. Depending on another library's ids is fragile, and it ties view lookup to that library.

The static block of SkillmillPageBindingImpl fills sViewsWithIds with the ids of found views and their slots. Most entries use com.solnotor.grader.R.id. Three do not: message (slot 6), title (slot 7) and icon (slot 8) use com.facebook.R.id. The same mix shows up in many sibling bindings for title, icon, image, text and right_icon. In BorrowedBandBinding, a comment even says the layout's icon view has to carry the Facebook id to be found. That is the coupling I want gone.

The fix is to point each of these entries at com.solnotor.grader.R.id and leave every slot number unchanged. That way the binding array sizes and the mapBindings indices stay as they are. The app's R should probably provide message, title, icon, image, text and right_icon. I still need to confirm that each layout declares these ids with @+id/ in the app namespace. If a layout relied on a library id, its view would stop being found and the field would be null.

The BorrowedBandBinding comment now needs updating, and so does any layout that references a Facebook id. A test should inflate each affected layout and check that the views in these slots, for example skillmill's message, title and icon, are not null.